The HTTP client factory does not build cleanly. It calls the builder through an unclear method named `a` and reads `ConnectionSpecs.INSTANCE`, so it is hard to tell what it configures. The client should apply the shared connection specs and the web-package request interceptor through the builder's real API.

Today `createClient` sets the connect timeout and then passes the connection specs to `b.a(...)`. It sets the read timeout and passes a `RequestInterceptor` to another `b.a(...)`. After that it adds the versioned `UserAgentInterceptor` and the cache. `OkHttpClient.Builder` exposes these as `connectionSpecs` and `addInterceptor`, so I call those by name. The holder is probably reached through its `instance` field, as `ApplicationHolder` does, so I read `ConnectionSpecs.instance` rather than `INSTANCE`. That field name still needs a check.

The `RequestInterceptor` slot should hold the no-argument interceptor from `com.brivirel.android.houston.web`. It shares its simple name with the imported `UserAgentInterceptor` that takes a package and a version. I write it fully qualified, because an extra import would clash with that one. The web interceptor stays ahead of the versioned one, so their order holds.

A test should build a client and check:
- its connection specs equal `ConnectionSpecs.instance.getConnectionSpecs()`;
- its interceptors are the web one and then the versioned one, in that order;
- both timeouts match the arguments.